In LabelUtils, the labels for the home clock's alignment and mode sit under misleading names. alignLabel reads like a generic alignment label, and dateFormatLabel suggests a date-format setting, but they take a HomeClockAlignment and a HomeClockMode. Give them names that say they describe the clock's alignment and mode, so callers and readers are not misled.

LabelUtils has one label function per setting. Most are named after what they label, such as horizontalAlignLabel, verticalAlignLabel, themeLabel and orientationLabel. The two clock functions break this pattern. alignLabel takes a HomeClockAlignment, and it is easy to confuse with the horizontal and vertical alignment labels next to it. dateFormatLabel takes a HomeClockMode, and that mode covers more than date formatting: the test expects "Date only" as one of its labels. I am renaming them clockAlignmentLabel and clockModeLabel so the names match their parameter types. The bodies stay as they are, including the null check that returns "" and the comment pointing to horizontalAlignLabel's fallback rule.

This is a rename only, so every caller must move with it. CustomisationScreen builds the clock-side choices with the alignment label. SettingsLabelsTest calls both functions, so its expectations of "Left" for the unknown "Middle" name and "Date only" for DateOnly should be kept as they are to pin down that behaviour is unchanged. Other callers of these names elsewhere in the project probably exist and still need a search.